ImageLabelView, along with a couple of helpers nearby, keeps storing a value in a throwaway local only to pass it on or return it on the very next line. Examples are a click listener that is created and then registered, and a bitmap that is loaded and then set on the image view. This adds noise when reading the view setup code. The aim is to tidy these spots so they read directly, with no change in behaviour.

In the label, image-label and image constructors of ImageLabelView, a new LabelClickListener, ImageLabelClickListener or ImageClickListener is assigned to a local OnClickListener l and then handed to setOnClickListener. In the image-building block, the result of Setting.loadBitmap(context, icoRes) goes into a local Bitmap b that is immediately passed to imageView.setImageBitmap. None of these locals is used again, so I can inline each one into the call that consumes it. Evaluation order is unchanged, and so is the exception handling. The bitmap load still sits inside the try that catches both Exception and OutOfMemoryError, so a failing load still skips addView exactly as before. The listener registrations that were already written inline, such as the touch listeners, stay as they are.

The same cleanup fits two other places. AppShortcuts.contactsIntent can pass Contacts.People.CONTENT_URI straight to setData, and DisplayUtil can return the applyDimension cast directly instead of going through px. This is purely cosmetic. The check worth keeping is that clicking each kind of label still triggers its listener and that icons still appear. No new test logic is needed beyond the existing behaviour.